In the customer service chat screen, pressing back both shows the "end session" confirmation dialog and closes the screen, so the dialog never matters. When the screen is destroyed, the socket and its heartbeat keep running. A failed image save leaves the loading spinner up with no message. All three should behave correctly.

Right now onBackPressed calls showBackClosedialog and then super.onBackPressed right after it. The activity finishes underneath the dialog, and the user never gets to confirm. There is already an isShowDialog field. I use it to choose one path: show the dialog when it is set, otherwise fall through to the normal back behavior. The Jzvd.backPress() early return stays first, so fullscreen video still takes priority. I still need to check that the dialog's confirm action finishes the activity itself, and that isShowDialog is set whenever a session is active.

In onDestroy only the video and the editor listener are released. The WebSocket and its heartbeat probably outlive the activity and leak it. I cancel the heartbeat through mWebSocketListener.onCancelHeat and close mWebSocket with code 1001 (going away). Both get null guards, because the connection may never have been opened. The save subscription has no error consumer, so a failure leaves LatteLoader spinning and may route to RxJava's global error handler. I add one that stops the loader and shows "保存失败". Tests should cover back with and without the flag, socket closure on destroy, and the save-failure path.